The Robolectric UI tests repeat the same boilerplate everywhere. Reading a TextView means passing `activity.getWindow().getDecorView()` to `text(...)`. Counting RecyclerView rows is written several ways, some with a null-adapter guard and some without. Individual test classes also keep private copies of these helpers. This clutters the order, workflow, contract and home tests and invites crashes when an adapter is not yet set. The tests should read text straight from an activity and count rows one consistent way, so they are shorter and behave uniformly.

In EditOrderTest, every text lookup in the `open` helper and in the test body passes `x.getWindow().getDecorView()` into the shared `text(View, int)` helper from the test base. It does this for the detail activity `d`, the form `f`, and the later `a` and `b`. The sibling tests have the same pattern. Some also call `getAdapter().getItemCount()` directly inside `waitFor`, and that throws while the adapter is still null, which is probably why WorkflowTest adds an explicit null check. HomeFragmentTest carries its own private `rows` helper for the same job.

I want the shared base to offer a `text` overload that takes an Activity and looks up the decor view itself, plus a `count(RecyclerView)` helper. The helper should return 0 when there is no adapter, the way the private `rows` did, so a `waitFor` can poll it safely. I'm choosing overloads over a `root(activity)` accessor because the call sites read naturally as `text(d, R.id.tv_title)`. The View-based `text` has to stay, since it is still used on row views. Within this file the change is mechanical, and the assertions and waits keep their expected strings.

The base classes need the new helpers, and they have to be visible to both the order and contract test hierarchies; I still need to check where they should live. Beyond text and counts, the contract tests move to `pick` and `clickText`, and the home test drops `rows` in favour of `count(...)`. The tests themselves are the check. They should keep passing unchanged in meaning, including the polling cases that begin before an adapter is attached.